The parsed-link types in the shared parser package are getting new names, and the set of link kinds they cover may grow. The custom-tab link handler and the chat link presenter should still build and send each link to the same place.

Right now UriActionHandler imports JoinChatUri and UsernameUri and routes parsed links through a `when`. TeamInviteUri opens search, and UnknownUri goes to `briefNavigator.openUri(uri)`. Once the parser types are renamed, those imports break. I could rename every reference in the branch bodies, but aliasing the imports back to the old local names (`BriefJoinChatUri as JoinChatUri`, `BriefUsernameUri as UsernameUri`) keeps the routing logic untouched and keeps the change small. I do the same in BriefUriPresenter.

The `when` probably no longer counts as exhaustive over the renamed hierarchy, so I add an `else -> {}`. This is a no-op: any kind not matched explicitly triggers no navigation and is not treated like UnknownUri. Whether a no-op is right for every future kind still needs a look. The presenter also has to call the model's renamed `acceptGroupInvite` and `resolveUserId`. A test should check that each parsed kind still reaches the same navigator call, especially that UnknownUri opens the uri and TeamInviteUri opens search.